The swipe-to-refresh listener on the history screen is implemented by a class called `ActivityRef` in the listeners package. The name says nothing about what the class does and reads like an activity reference. Give it a name that makes its role as the history refresh listener clear, so the code is easier to follow and maintain.

In `ActivityHistorial`, the `SwipeRefreshLayout` bound to `R.id.sincronizar` gets its refresh listener from `new ActivityRef(1, this)`, imported from `com.dev.app.sellerone.listeners`. The class is used as an `OnRefreshListener`, but its name hides that, and a reader could take it for a holder of activity state. I will rename the class to `HistorialRefreshListener`, keep the same constructor arguments (the integer 1 and the activity), and update the import and the instantiation here. The color scheme and background setup stay as they are.

The rename has to happen in the listener class itself, in its file name and class declaration. Any other screens that construct `ActivityRef` probably pass different integer codes, and I still need to check them and switch them over too, or the build will break. This is a pure rename, so behavior should not change. A quick manual swipe on the history screen, confirming that it still triggers the refresh and stops the spinner, is enough to check it.